The post-writing tests for tags cover saving, publishing, opening the new post and closing the editor, but nothing checks the tag picker the editor opens. If the picker stops drawing the tags already chosen, or stops showing the tag groups the server sends, no test notices. I want a test showing that when the picker is opened from a post with some tags already chosen, its list shows the delete-all entry, the chosen tag, and each group from the server with that group's tags. This catches regressions in what a user actually sees while tagging a post.

The existing tests in this class drive the post editor through saving and publishing. None of them reach TopicTagsActivity, which the editor opens through TopicTagsActivity.startForPost. The picker fetches its groups from /app/post/tags. Its recycler_view then probably holds two kinds of rows: a section for the already-chosen tags, with a delete-all control, and one section per clazz group listing that group's tags. Nothing pins down that these rows actually reach the screen.

I'll start the picker the way a post does. I build a bare Activity, call startForPost with a one-element list containing a SeedBean for id 11, "Modern", plus the extras the signature takes. Then I build TopicTagsActivity from the intent that the bare activity recorded as started. This exercises the real extras the picker reads, rather than a hand-made intent that could drift from startForPost. The server serves one group, "Formats", with Modern (11) and Legacy (12). After TestServer.settle() I collect the displayed text with the shared ShownTexts helper. The other screen tests use the same helper, so text gathering stays consistent across them.

The assertion uses containsAll, not exact equality, on the delete_all string, "Formats", "Modern" and "Legacy". Modern appears both as chosen and inside the group, so counting occurrences would tie the test to layout details I don't want fixed. Putting the shown list in the failure message makes a miss easy to read. I need new imports for Activity, ShownTexts, ArrayList, Arrays and List. I also extend the class comment so it says the tag picker lists the chosen tags and each group. The @After cleanup probably resets the served responses, so this test shouldn't leak state into the others.